The antifraud tests in MainActivityTest read the recorded Dart events right after calling init or the antifraud method. When the event comes from background work, it may not have arrived yet. The tests then fail for no reason or depend on timing. They should wait a bounded time for the expected events before asserting, so that they pass reliably.

Right now the tests read dart.events directly. They call single() after init, compare the whole list after report, and destructure three entries in the second test. The Fingerprint session work probably delivers its result off the calling thread and then posts back to the main looper. So at the moment of the assertion the list can be empty or short. A fixed sleep would be either too slow or still too short. My plan is a helper on DartSide that polls up to 200 times with a 25 ms sleep, about 5 s in all. Between checks it idles the Robolectric main looper so that posted messages get delivered. It returns as soon as the list holds at least the count asked for, and otherwise returns what it has.

Because the helper returns the list rather than failing, any shortfall still shows up when the test itself uses the list. In the second test I also wait after each init. That keeps "first" and "second" tied to s1 and s2 and not to whichever reply lands first. The tests should still pin down the exact event text, that the report repeats the session id, and the NO_REPORT error after logout.